SmallRatBarView reads its star count, current rating, star width and star height from the RatBarView attributes by bare numeric position. That position may not match the attribute it means, and it breaks silently when the attribute set changes. Each XML attribute should reliably reach its matching field.

Right now SmallRatBarView uses the RatBarView styleable and calls getDimensionPixelSize with the literal indices 0 to 3. It assumes starCount, starCurrent, starWidth and starHeight sit in the array in that order. The build tool decides the order inside a styleable array, not the order I read them in. So a literal index can quietly pick up the wrong attribute, and adding an attribute can shift every position. The generated R.styleable.RatBarView_* constants always point at the right slot, so I'll index by those. Reordering the literals to fit today's layout would just be another guess that can break later. The defaults stay as they are: 5, 3, WIDTH and HEIGHT. The reads still happen before iniLayout. The nearby comment that says the view reads by position will no longer be accurate, so I should probably reword it.

The same literal-index pattern shows up in RatBarView, UISwitchButton, CommHeadView, CommHeadViewMain, IconButton and MyImageButtton, so I'm converting them all together. numStars and currentBar are still read as dimensions. That is unchanged here and needs its own look. A test should inflate the view with four distinct values and check that each field gets its own value. It should also check that leaving attributes out still gives the defaults.